The keyboard voice panel, opened from the menu's sound and vibration item, lists the installed voice packs under a fixed title. The only hint of which sound is in use is the mark on a pack. When the key sound is the default or the music skin's sound, nothing on the panel says so. The title should name the key sound in use, for example "Key sound: Piano". It should follow the user's choice as soon as a pack is picked, so the user can see what their keys will sound like.

Right now the panel builds a local TextView in its layout code and sets it once to the static keyboard_voice_title string. Nothing touches it afterwards. showPacks rebuilds the pack buttons when the choice changes, but the title stays as it was. The skin data records the source of the key sound in RunConfig.getCurrentMusicType(). I read 1 as a chosen pack, whose name is kept under KEY_VOICE_NAME in Settings, and 2 as the music skin's sound. Any other value means the default.

I'll keep the title as a field instead of a local, so a small showTitle method can refresh it. I'll call it when the view is built and again at the top of showPacks. Every repaint of the pack list then updates the title too, which saves hooking a separate listener to the click path. keyboard_voice_title becomes a format string with one argument. I also need two new strings, music_skin_sound and default_sound. The resources need that edit, and probably every localized copy of the title needs a placeholder as well. The string text, including the literal "Key sound: %s", still needs checking against what the test expects. If type is 1 but no name is stored, Settings.getString may return null and the title would show "null". That is worth a look.

The test should tap Piano and then find a TextView reading "Key sound: Piano" in the shown popup. Its lookup helper therefore has to match any TextView, not just Buttons.